The OTP screen crashes when the consent result carries a message shorter than six characters that has no six-digit code in it. The SMS-retrieved receiver also reacts to that broadcast from any sender. A short message should fill nothing and leave the screen as it is, and only Play services should be able to deliver the retrieved-SMS broadcast.

When the consent result arrives, the handler looks for six digits with a regex and otherwise falls back to the whole message. It then indexes code[0] through code[5] into the six fields. A fallback message under six characters therefore throws on indexing. An early return when code.length is below 6 is enough: no field gets set, so the sixth field's watcher never submits. The registration comment says the broadcast comes from Google Play services, but the receiver is registered with no sender requirement. I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission on both branches: the TIRAMISU overload with RECEIVER_EXPORTED, and the older four-argument form with a null scheduler.

The test sends the broadcast itself, so under the new permission it has to grant SEND_PERMISSION to the app before sending, or the receiver won't fire. It should then return "12345" as the consent message and assert that all fields stay empty, before the real code still fills them and the flow proceeds.